The static injector methods for FileCopier have names that do not match what they inject. injectLogger takes a FileUtils, and injectCache takes a FileImporter. Each method should be named after the type it supplies, so call sites in the component read correctly and nobody is misled.

Right now FieldInjector has injectLogger(FileCopier, FileUtils), which assigns mimeResolver, and injectCache(FileCopier, FileImporter), which assigns storageUtils. Neither name describes its argument or its field. The populateFileCopier method in AppComponent calls both, so anyone reading it sees a logger and a cache being injected when there are none. injectDialogHelper already follows the pattern of naming the method after the injected type. I'll rename the other two to injectFileUtils and injectFileImporter. Naming them after the fields (mimeResolver, storageUtils) would also work, but those field names are unclear too, and naming by type matches the existing helper. The comment above injectDialogHelper only repeats the method name, so I'll drop it.

Behaviour does not change: each method still writes the same field. The calls in populateFileCopier have to be updated to the new names, and any other callers of the old names probably need to be found and fixed. Compilation is the real check, plus a test that a populated FileCopier has mimeResolver and storageUtils set to the provided instances.